The app keeps its settings in two different preference files. What the injected preferences write, such as the shower system picked for scenarios, is not found by code that reads the app's default named file. All preference access should share one store so choices persist and are honoured.

Today the Hilt module builds the singleton SharedPreferences from the package name plus "_preferences". Other code, probably ScenariosManager with its selectedShower value, seems to bind its own preferences from the shared preference-name enum under the DEFAULT_SHARED_PREFERENCES entry. The two then point at separate files, so a shower picked in the picker can be stored where the scenarios code never looks. The cleanest fix is to make the provider use that same enum's prefNameStr rather than a second hand-built string. That keeps one source of truth for the name, and I avoid changing every object-style consumer.

Anything already saved under the old package-based file would no longer be read after this switch. I still need to check which keys lived only there and whether they need carrying over. A test should pick a shower system through the UI, return to scenarios, and assert that the file named DEFAULT_SHARED_PREFERENCES holds the chosen shower's id under the key selectedShower followed by the home's uuid.